Sorting time zone items is unreliable when more than one item is primary or more than one is pinned. Those items never compare as equal, so their relative order is not stable and the comparison breaks the usual contract. Items in the same group should be ordered by city name.

Right now compareTo returns -1 whenever this item is primary, without checking the other item. If both are primary, a.compareTo(b) and b.compareTo(a) both return -1, and the same happens for pinned items. That breaks the antisymmetry Comparable requires. A sort can then produce an arbitrary order among those items, or may even reject the comparator. The class comment states this flaw outright.

The fix keeps the same tiers. Each early return applies only when exactly one of the two items holds the flag. When both or neither are primary, the check falls through to the pinned test, and then to getCity().compareTo. Two primary items therefore end up compared by pinned status and then by city, which is still consistent. I'll also update the class comment. A test should check that compareTo gives opposite signs when the arguments are swapped for two primary items and for two pinned items, and that a mixed list sorts primary, then pinned, then the rest, alphabetically within each group. Null cities remain a separate concern.